Some callers of CowspentDatabase refer to its sync/config object as `databaseConfig`. The class only exposes it as `config`, `syncManager` and `syncHelper`, so those callers cannot reach it. They need that name to resolve to the same shared instance.

The class builds a single `DatabaseConfig(context, this)` and stores it in the `config` field. It then republishes that same object under other names as further `@JvmField` vals. `syncHelper` is one of them, and the field doc says `syncManager` is another. Other code, probably the reworked edit-project flow and its helpers, now looks the config up as `databaseConfig`, and that name is missing.

The fix is one more `@JvmField val databaseConfig = config`, next to `syncHelper`. It points at the existing object rather than constructing a second `DatabaseConfig`. Two instances could diverge in sync state and would register twice with the helper. `@JvmField` keeps it a plain field, like its siblings, so Java-side callers see the same shape.

The KDoc on `config` must list the new alias so the names stay documented in one place. A test should check that `databaseConfig` is the identical object to `config` and `syncHelper`, not just an equal one.